Photos of accounting objects have no home in the images layer. The camera cannot be given a file to write into, a picked or taken photo cannot be kept under its own id, and a card cannot turn its image ids back into files on the device. Accounting-object pictures are never downloaded during sync, and the sync screen cannot see which file downloads succeeded or failed. The images part also is not wired into the app's dependency setup. The object card, routine tasks and the sync screen should all get this through the same images module, with each download's outcome reported live.

The repository can do very little today. It can clear the images directory, download routine-task files and hand back a File by name. The routine-task download builds its URL, attaches the access token and writes the body into the images directory. On failure it only stores a SyncEvent.Error through syncEventRepository. Nothing in it deals with accounting-object pictures, the camera or content URIs. Nothing reports progress to a live listener either. Tests that build the Koin graph still have to stub ImageRepository with a proxy that throws, because the images module is not registered.

The card and the sync flow need four new capabilities. First, a content URI for the camera to write into. I'll put a temporary file in filesDir and return it via FileProvider with the authority packageName plus ".provider". The provider's path configuration still needs a look, to be sure it covers the root of filesDir. Second, a way to copy whatever URI comes back into the images directory under a fresh UUID name with a .jpg extension, returned as an ImageDomain that is not the main image. Third, a byte-array save for callers that already hold the data. Fourth, a resolver that takes a list of ImageDomain and fills in imageFile. It keeps a file the caller already set; otherwise it looks the image up by id and uses the result only if that file exists, so a missing picture stays null rather than pointing at nothing.

For downloads I want a single private helper instead of copying the routine-task block. It takes the URL, the target file and the owning object id. It encodes the URL, adds the auth header, checks for a successful response and writes the bytes. On success it emits SyncEvent.Info. On failure it emits SyncEvent.Error and also saves that event, so the routine-task path keeps persisting its errors as before and gains live reporting. The live channel is a MutableSharedFlow with extraBufferCapacity of 100, exposed as a plain Flow. The extra buffer means a slow collector on the sync screen does not hold up the download loop until 100 events are waiting. It has no replay, so a listener only sees events emitted after it subscribes. I'd rather accept that than keep stale history around between syncs.

Accounting-object downloads skip images whose url is null or blank. They also skip any file already on the device, which saves refetching on every sync. The URL goes through the existing toConfiguredApiFileUrl against a base URL with its trailing slash trimmed, because image links come as relative or absolute API paths. The routine-task path keeps its untrimmed base, since its constant has no leading slash. Files are named by unionImageId, which is the same id the card later resolves against.

Several other places have to change with this. The ImageRepository interface grows to match. ImageModule gets added to Modules. The mapping from ImageDomain to the sync entity has to use the accountingObjectId parameter name instead of objectId. RoutineTasksTest can drop its throwing proxy and supply an in-memory database and SyncEventRepository instead, since the real module now resolves.

A test through ImageInteractor built from the real Koin modules should pin four things. The camera URI's authority is the app's provider. Saving from a file URI copies the exact bytes and is not marked as the main image. Asking for that id again, even as a main image, resolves to the same file. For downloads, pointing the app at an unreachable port and downloading one accounting-object image should make the event flow deliver an Error whose name is the image id and whose id is the object id. The collector has to start undispatched before the download, because the flow does not replay.